Every analytics call in the fragments goes through a helper with an unclear name, o_2.m, so a reader cannot tell that these lines record events. We want that helper to carry a name that says it logs an analytics event. Call sites should read plainly, and the same event names, contexts and parameters should still be sent wherever they are sent today.

In this fragment, o_2.m(context, eventName, params) runs at three points. It records "osv_result_choose_pet" during setup before the banner is shown. It records "click_detail_button" with a map after the details toggle. It records "click_try_again_choose" before the quiz restarts. The signature is simple: a Context, a string event name, and a map or null. Nothing about o_2 or m tells a reader that this is event logging, and the same pattern repeats across many fragments. Because of that, the fix belongs at the helper itself, not in local wrappers or comments at each call site. I'll rename the object to AnalyticsLogger and the method to logEvent in its declaring file, keeping its package, and update every import and call in the fragments.

This is a rename, plus dropping the redundant Fragment cast and import in the explore handler. The arguments, event strings, and parameter maps stay exactly the same, as does where each call sits relative to navigation and showBanner. Other fragments, such as LanguageFragment, HomeFragment, ChooseRightPetFragment and the explore handlers, have to change in the same step, or the build breaks. Any reflective or string-based references to o_2 probably need a search too. A test should check that the same event names and parameters still reach the logger from each call site.